The sign-in screen's setup code casts the result of every view lookup to its concrete type: text fields, buttons, the Google and Facebook sign-in buttons, profile views and the dialog's progress image. These casts add noise and draw "redundant cast" warnings from the IDE and lint. That hides warnings that matter and makes the setup harder to read. I want this startup code tidied so the redundant casts are gone. The screen must behave exactly as it does now: same views, same listeners, same dialog handling, same sign-in flows.

Right now the activity's setup looks up each view and casts the result explicitly before storing it in a field. Email and Password are cast to EditText, and LogIn, sighup and go_forget_password to TextView. btnSignIn is cast to SignInButton, llProfileLayout to LinearLayout, imgProfilePic and the two password toggle icons to ImageView, and circleImageView to CircleImageView. loginButton is cast to LoginButton. The progress image, looked up on dialog1 and stored in daily_coin_dialog, is cast to GifImageView. Each cast just repeats the type the field already declares.

Those casts are redundant because findViewById is generic on the activity and on Dialog. It returns T extends View, and the compiler infers T from the assignment target. The field's declared type already tells the compiler what to produce, so the explicit cast adds nothing, and the IDE flags every one of them. I'll drop the casts and leave the assignments otherwise alone. That touches the activity lookups and the one on dialog1, and nothing else: no logic, no ordering, no listener changes. btnSignOut still has its cast to Button for now. It is equally redundant and harmless, so I may tidy it in the same pass.

I could also move to view binding, which would remove the lookups entirely and give compile-time guarantees about IDs and types. That means enabling binding in the build, changing how the content view is inflated, and renaming the access points across the class. It is a far larger change than a warning cleanup calls for. Dropping the casts keeps the edit mechanical and easy to review.

There are a few edge cases to check. Inference only works if each field is declared with the specific view type. If a field were declared as plain View, a later call needing the subtype would stop compiling, so the compiler will catch that. Runtime behaviour stays the same. If a layout ID ever resolves to a different view class, the implicit cast at the assignment still throws a ClassCastException at the same point. If the ID is missing, the result is null, as before. The generic Dialog.findViewById needs a compile SDK of at least 26. That is probably already the case, but I'll confirm it in the build config before relying on it.

No other file needs to change, and the layouts keep their IDs. For verification, the project must compile without new errors, and the redundant-cast warnings for this class should disappear, except the one on btnSignOut. A smoke test that launches the activity should confirm the key fields are non-null and of the expected types, especially Email, Password, btnSignIn, loginButton and daily_coin_dialog. It should also check that the password show/hide toggles and the forgot-password click still behave as they do today.